When a computer seat follows a led suit and holds exactly one card that beats the trick so far, but that card is not the highest still out, its play goes wrong in both the standard and the paired bidding modes. It should duck with its lowest card of the suit, play exactly one card, and leave the trick and its hand consistent.

The case is narrow. Spades are trumps, phase 1, south has bid, and west holds the 3 and king of hearts plus the 5 of clubs. The 10 of hearts is led. The king beats the 10 but not the ace, which is still out, so the sensible play is to duck with the 3. I suspect the branch in chooseCardStandard and chooseCardPaired that handles "one card can win" does not stop after playing. It may fall through so that a second card reaches the trick, or it may throw the king anyway. I have to read both choosers to find where the single-winner path and the duck path overlap. The fix should end each path after exactly one card is played, not patch only the symptom in one of the two modes.

The test builds the table with Tables.table for Bidding and for PairedBidding, deals west the hand with Tables.hand, and sets the led heart and the turn. It then calls the matching chooser. It checks that the trick has two cards, that the second is the very 3 of hearts instance, and that west keeps two cards. That pins down the card count and the choice of card for both paths.